The interactive Robolectric session that runs the app from standard input can only show, tap, type, go back, wait and quit. That is not enough to get through whole lessons. Exercises that need a learner to drag one item onto another, or to hold the record button and speak a sentence, cannot be done at all. The session also cannot check what happens when the app is sent to the background and opened again. The back key ignores an open dialog. Some templates do not fit Robolectric's default small screen. The session should behave like a phone-sized device and support these gestures.

Right now the command loop in AppSession handles `show`, `tap`, `type`, `back`, `wait` and `quit`. Any other input prints a usage line. `back` is one inline expression: if `browser.close()` succeeds, the screen on top of `screens` is resumed, and otherwise `top().onBackPressed()` is called. A dialog from `ShadowDialog.getLatestDialog()` is never consulted, so pressing back while a dialog is open goes straight to the activity underneath it, which a real phone would not do. The test runs on Robolectric's default display. Some templates do not lay out properly there, so I am setting a phone-sized qualifier, `w360dp-h780dp`, through `@Config` on the class.

For dragging I will send real MotionEvents through `top().dispatchTouchEvent`, not call adapter methods directly, so the app's own touch handling gets exercised. The input is `drag <a> onto <b>`. I split on " onto " into two keys and resolve each with `findOnScreen`. If either one is missing I print a note and return without doing anything. List rows are dragged by a square handle at their left edge. So the `item` helper walks up from the found view to the child of the nearest AdapterView. When the found view sits inside such a row, x is the row's left edge plus half the row's height, which puts the finger in the middle of that square handle. Otherwise x is the middle of the view itself. The finger goes down and waits a little, moves in five steps with a pause between each so drag listeners and any long-press timers can fire, lifts just inside the target's left edge at its vertical middle, and waits again. A small `touch` helper builds each MotionEvent with a shared down time, using `SystemClock.uptimeMillis()`.

For speaking, the tests already have a Microphone that feeds espeak-generated PCM into ShadowAudioRecord. It is moved to the start package and made public so this session can use it. Its `awaitSilence` gets a non-blocking `spoken(millis)` check. I need that because the session must keep driving the main looper with `pass(FRAME_MS)` while the recorder reads; a blocking sleep would stall everything. The `say` command finds `recorder_button`. If there is no such button, or it is disabled, I print a note and stop. Otherwise I connect the microphone, press down at the button's centre, and keep passing time until the speech has been heard plus 500 ms of silence, with a 15 second limit so a recorder that never reads cannot hang the session. Then I lift the finger. The test that imports Microphone now needs its import changed to the new package.

The `home` command pauses and stops the top controller, passes a second, then restarts and resumes it. That mirrors leaving the app and reopening it from its icon without recreating the activity. It uses only the top screen, which should match what a launcher relaunch does for a singleTask-style stack. Whether other activities in `screens` need lifecycle calls too still needs a look.

The new `back()` method keeps the browser first and the activity last, with a showing dialog in between. I check `isShowing()` because `getLatestDialog` can return a dialog that has already been dismissed. The usage text and the class javadoc both list the new commands.

A test should cover three things. First, dragging a row onto another row reorders a sentence-ordering exercise. Second, `say` with the correct sentence gets an ASR result accepted. Third, back with a dialog open closes only the dialog. It is also worth checking that `home` leaves the screen resumed and in the same state.